Accepting the "有新版本请更新" update prompt on the splash screen should actually download the new APK. Today the download request targets an "apk" folder under external storage rather than the standard Downloads directory. The APK should land in the Downloads directory, named after the app, and the flow should still continue to the guide screen. The startup test should check the accept path, not only the dismiss path.

Right now DownloadHelper queues its request with setDestinationInExternalPublicDir("apk", name). That is a made-up top-level folder on external storage, not one of the standard public directories, and it probably causes trouble. I'd rather point it at Environment.DIRECTORY_DOWNLOADS, which is the normal home for user-fetched files and what DownloadManager is built around. The file name passed in stays as it is. I'm not going to invent a custom folder or switch to a private app directory, because the installer will need to reach the file afterwards.

The splash test in StartUpTest only taps BUTTON_NEGATIVE today, so the download path never runs. I'll change it to tap BUTTON_POSITIVE, idle, and then query the DownloadManager system service with an empty Query. The checks are that exactly one request is queued, that its COLUMN_URI equals the description of the first "kyuserEdition" dict entry from the backend state, and that the last path segment of COLUMN_LOCAL_URI is app_name plus ".apk". After that the test keeps idling 2500 ms and follows to GuideActivity, so accepting the update still leads into the normal flow.